With the tap tone turned on, the click never plays at full volume. The music volume is raised and then put back before the sound has actually played. Each tap also leaves a media player behind that is never freed. The click should play loudly, and only after it finishes should the user's previous music volume come back. The player should be released every time.

In BaseCarActivity, when the tonApp preference is set, the tap feedback reads the current STREAM_MUSIC volume and sets the stream to its maximum. It then calls MediaPlayer.create(...).start() and restores originalVolume on the very next line. start() returns immediately, so the volume probably drops back before the click is audible, which defeats the full-volume intent. The created player is also dropped without release(), so each tap leaks one.

I'll keep a reference to the player and register an OnCompletionListener. The listener restores originalVolume and then releases the player passed to it. The AudioManager and originalVolume become final so the anonymous listener can capture them. Restoring in onCompletion is better than a delayed post with a guessed duration, because it follows the actual end of playback. The vibration path stays as it is.

A test should set the music volume to a known value such as 3 and enable the tone checkbox. After a tap, it should check that the volume is at the stream maximum. After idling the main looper past the click's length, it should check three things: exactly one player was created, that player is in the END state, and the volume is back at 3.